Three bugs on the past-paper question screen need fixing. Re-entering the mock exam list path can leave an earlier countdown running next to a new one. Ending an answer session crashes when the past paper was never loaded. A question that has isRight 2 and quesType 3 is counted twice in the tally. The timer should be single, finishing should not crash, and every question should count once.

On the mock exam "list" path, QuestionActivity calls startCounter() right after setting the exam time. Nothing cancels an earlier timer first. If that path runs again, I expect two countdowns to tick, though I still need to check what startCounter does with an existing timer. Calling stopCounter() just before startCounter() gives a clean restart. It also fits whatever teardown stopCounter already does, which beats adding a guard inside startCounter. I should confirm stopCounter copes with a counter that was never started.

When the session ends, ceQuestionPast!!.bankName throws an exception if the past paper was never fetched. Switching to a safe call puts a null bankName into the ResultReportActivity intent. That screen probably needs a look to confirm it accepts a missing name.

In the counting loop, the isRight check and the quesType check are independent, so a question matching both adds 2. Turning the second check into an else-if counts it once. A test should cover that overlapping case and a repeated start on the list path.